LogManager no longer builds against the reworked shared classes. Logger is now a fun interface, the tester roles live under RealtimeSettingsManager.TesterRegistry, and FileLogger's upload methods have new names. LogManager must compile and behave as before: console output gated by the admin role, old log files cleared at init, and pending and old logs reported to the admin screen.

LogManager currently implements Logger2 and reads UserRole without a matching import, now that the other callers take it from RealtimeSettingsManager.TesterRegistry. At init it clears the logs cache directory through FileCleaner.deleteDir. It also calls hasPending and hasOlderThan on FileLogger. Logger has become a fun interface with a companion that forwards to LogManager, so LogManager should implement Logger directly. I'll add an instance getter returning this, so callers that expect an instance accessor get the same object. I still need to confirm that LogManager provides a log(tag, message) that satisfies the interface.

For the directory cleanup I'll use Kotlin's deleteRecursively rather than keep a helper dependency. It reports partial failure by returning false instead of throwing, and the surrounding try/catch already ignores errors, so init still completes. hasPendingLogs and hasOldLogs will delegate to sendLatestLog and sendLogsForDays, keeping the ?: false fallback when logStore is null. I must check whether those methods return Boolean and whether they upload as a side effect, since the wrapper names still read like queries. Tests should check that LogManager is usable as a Logger, that instance is LogManager itself, that both wrappers return false with no logStore, and that init removes an existing logs directory.